When a growth comparison between two sampling sessions is started from the history screen, the grazing validation step gets the lot's notes in the position where it expects the establishment name. Both the plain comparison button and the save-after-edit path do this. The establishment name should reach the grazing question and the growth result instead, so those screens show the right farm and not free-text notes.

Today GrowthComparisonListener captures sessionA, sessionB, lotName, a notes string, avgWeightKg and hectares. On click it forwards them to runGrowthComparison, which dismisses the dialog and calls activity.promptGrazingValidation(sessionA, sessionB, lotName, notes, hectares). The fourth argument of promptGrazingValidation is probably meant to be the establishment name, so the wrong value flows through. SaveEditedSessionListener has the same notes parameter and passes it to the same call, and its header comment has the same wording. I keep the parameter order and simply swap notes for estName all the way through: the constructor property, the forwarding call, the private helper's signature, the promptGrazingValidation argument and the header comment. Because both are strings, the compiler won't catch a call site still passing notes.

The places in HistoryActivity that build these two listeners still need a look. They must now pass the establishment's name where they pass notes. An empty or missing establishment name still needs checking too. avgWeightKg is still captured and unused in both helpers, and I leave it as it is. A test should click the dialog button and assert that promptGrazingValidation receives the establishment name, along with the lot name and hectares. For the edit path, it should also check that a typed area and a blank name still override or fall back as before.